In DateRangeSelector, the combo box items array is built in a local named `s2`. The name says nothing about what the array holds, so the setup code is harder to read than it should be. Renaming it makes its role clear, and the behaviour does not change.

In the combo setup, the code takes RelativeDtvDateRange.getInstances() and allocates an array one element longer. It puts ABSOLUTE_SELECTION at index 0, copies the relative instances in after it with System.arraycopy, and hands the array to a DefaultComboBoxModel. The local array is called `s2`, which reads like a second copy of `selections` and not like the list of combo entries. I'll rename it `items`. A bigger refactor, such as pulling the build into a helper, isn't worth it for a naming problem. The allocation size, the ordering with the absolute option first, and the model construction all stay as they are.

DateSelector builds its combo the same way from RelativeDtvDate.getInstances() and uses the same `s2` name, so I'll rename it there too to keep the two selectors consistent. Nothing outside these method bodies refers to the local. A test only needs to confirm that the model's first element is still ABSOLUTE_SELECTION, followed by the relative instances in order.